The five-star rating dialog has two problems. First, when the user picks 5 stars, a delayed action opens the Play Store listing and dismisses the dialog. If the user changes the rating before that fires, or picks 5 stars again, the pending action still runs. The store can then open after the user has moved to a lower rating, or open more than once. Second, the duplicate-show guard checks the wrong fragment manager, so the tag check fails on a fresh instance. A rating change should cancel any pending store launch, and the guard should check the manager the dialog is being shown into.

In the rating-change handler, the code first cancels `starAnimator`. When the rating is 5, it tracks the event, switches to the thanks text, and posts an anonymous Runnable on the dialog window's decor view with a 500 ms delay. That Runnable calls `ActivityNavigator.openPlayStoreListing(context)` and `dismiss()`. No reference to it is kept, so nothing can cancel it. If the user drops to 4 stars within the delay, the 4-star path runs, but the earlier Runnable still opens the store and dismisses. Picking 5 again queues a second launch.

I'll keep the Runnable in a field, next to `starAnimator`. Every rating change will remove it from the decor view, right where the animator is cancelled. Re-posting on 5 then always replaces the pending launch instead of adding another. I prefer this to a "pending" boolean checked inside the Runnable: removing the callback stops the launch outright, and there is no stale state to reset. The dismiss and teardown paths may also need to remove it, and those are worth a look.

In `show(FragmentManager, String)`, the guard calls `getFragmentManager()`. For an instance that isn't attached yet, that is probably null, so `prev` is always null and the tag check does nothing. It should call `findFragmentByTag` on the `manager` passed in, with the null check kept.

A test should cover three cases. Selecting 5 then 4 within 500 ms should never open the store. Selecting 5 twice should open it only once. Calling `show` with a manager that already holds the tag should be a no-op.